The close callback in NativeVideoPlayerActivity's composable content is built inline, even though a dispatch callback already has a finish-this-activity kind for exactly this. Its own comment calls that kind unusable. Build the callback through the existing dispatch so closing the player goes through the shared path.

Today the remembered close callback is a fresh inline Function0 that calls finishActivityLambda(activity). It is created only when composerImpl.changedInstance(activity) is true or the slot holds Composer.Empty, and is then passed to NativeVideoPlayerScreen. The comment says DispatchLambda kind 3 can't be used yet because it waits for its other kinds' targets. That no longer holds. DispatchLambda now implements kotlin's Function0, and its other kinds cast to real types such as LazyGridState, Function1 and State. Kind 3 already calls NativeVideoPlayerActivity.finishActivityLambda on the target.

So I'll build new DispatchLambda(3, activity) in that branch and trim the comment. The remember logic stays as it is: rebuild only on a changed instance or an empty slot, otherwise reuse. The cast to Function0<Unit> at the call site is still valid, since DispatchLambda is a raw Function0. A test should check that invoking the callback given to NativeVideoPlayerScreen finishes the activity. It should also check that recomposing with the same activity reuses the stored object.